The test comments for simulation project creation still refer to "job 1" and "job 2". Those numbers mean nothing to a reader without outside context. The comments should name what each step does, creating the simulation project and then running its first build, so the tests can be read on their own.

The class Javadoc of SimulationProjectCreationManagerTest opens with "Job 1 from the start" and later calls the build "(job 2)". The Javadoc on assertFirstBuildGeneratedTheTarget repeats "(job 2)". The numbering probably reflects an old list of jobs that has since been renamed or reordered. Anyone reading the test now has to guess which job is meant. I will name the first step the create-simulation-project job and refer to the second only as the first build. That already says what the second step is, so a number adds nothing.

This touches comments only. The test logic stays the same: it still checks the GCE_Configuration and C_Configuration folders and the second creation over an existing project. No new test is needed. Other tests and documents probably use the same numbering and still need a look, so the wording stays consistent across the project.